The notification check behaves wrongly on a fresh install. When no count has been stored yet, it assumes one message already exists. So when exactly one message is present, no notification appears. The database handle is also left open after reading the messages. New messages should always trigger a notification, and the database should be released properly.

Right now NotificationService opens an AdminDatabase, reads voteList through get_import(), and never closes the database. It then compares the stored "LastID" count with voteList.size() to decide whether to notify. The default for "LastID" is 1. So if nothing has been saved yet and the import returns one entry, the counts match and the first message is silently skipped. A default of 0 means "nothing seen yet", so any non-empty list counts as a change. I'll update the debug print as well so it reports the value the comparison actually uses. I'll close the database right after get_import(), since the list is already loaded and nothing later in this method should need the connection. That still needs a check.

One edge case remains. With a default of 0 and an empty list, the counts match and the code never reaches voteList.get(0). But a stored count that differs from an empty list would still reach get(0). Wherever "LastID" is written should probably also use the same default so the two stay consistent.

A test should cover three cases. A fresh preference store with one message produces a notification. A stored count equal to the list size produces none. The database is closed after the read.